Signing in should survive an app restart: the session's tokens and user data need to be kept across launches. Every part that reads the session, including FCM push-token registration and removal, has to use that stored session. Otherwise push registration fails after a restart.

Right now the FCM token repository calls `tokens.getAccessToken()` in two places. One is `syncToken`, which logs "syncToken skipped: user not logged in" and returns when the result is null or blank. The other is the delete path, which fetches the Firebase token first and then returns early if no access token is stored. The token storage is being reworked to keep its values in SharedPreferences and expose them as Kotlin properties (`accessToken`, `refreshToken` and the others). Kotlin code cannot call a Kotlin property's getter by its `get…` name, so these callers have to use property access. I can't add a `getAccessToken()` wrapper to the storage instead, because it would clash with the property's own JVM getter of that name. Every other value there is also a plain property, so I'll switch the callers.

The logic stays exactly the same. The check is still `isNullOrBlank`, and in the delete path the token is still fetched before the login check. `isLoggedIn` tests the same condition, but I'll keep the explicit check so the change is only a rename. The socket gateway reads the token the same way and needs the same switch. Tests should confirm that `syncToken` does no Firebase lookup or backend call without a stored token. They should also confirm that the delete path skips `usersApi.deleteFcmToken` when logged out and calls it when a token is stored.